Clicking a push notification while the app is already open does not bring up the release it points to, although a click that starts the app does. A notification's link should reach the root screen the same way as the root activity's own intents, and open the page in both cases.

Today `Navigator.deepLinks.state` is a `FlowCollector` that posts each destination straight into `pendingAction.liveData`. The root's intents go a different way: `RootViewModel` keeps its own `deepLinkAction` shared flow with replay, and ObserveDeepLinkCoroutine reads it while the activity is resumed. So the two paths meet only at the pending action, and a click that lands while the root is already up probably never gets consumed as a navigation. Rather than add a second observer for the live data, I'll give the navigator the single channel: `state` becomes a `MutableSharedFlow<NavDestination>(replay = 1)`, and `deepLinkAction` just returns it. Because the flow keeps the latest link until the root collects it, a click before the activity resumes still works. `DeepLinks` no longer needs `pendingAction`, so it can stop being inner.

`emit` is still a suspend call on the new type, so the click listener's call site probably stays as it is, but it needs a look. The existing test has to read `replayCache` instead of the live data. A new test should click while logged in with the app open and check that the release page shows "Low Tide".